In the giveaway bottom sheet, the snap-position callback compares the position against a bare -1 to mean "no snapped item". That magic number hides what the value means and can drift from the RecyclerView convention. The check should read clearly in RecyclerView terms, and behavior should stay the same.

Right now, onSnapPositionChanged inside ReferralLibBottomSheetGiveaway updates currentPosition only when the incoming position is not -1. The comment explains that -1 means nothing is snapped, so the last valid position is kept. The logic is correct, but the literal stands in for RecyclerView.NO_POSITION, which is -1, and probably what the SnapOnScrollListener reports when the snap helper finds no view. Naming the constant makes the intent obvious and keeps it tied to the library's definition.

I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and update the comment to match. Because the constant equals -1, behavior doesn't change: currentPosition still holds its last value whenever no item is snapped. Defining a local constant or adding a helper would be overkill for one comparison. A test could pin this down by checking that a NO_POSITION callback leaves currentPosition unchanged and that a valid index updates it.